ResponseObserver no longer matches the rest of the app and does not compile. It refers to names that do not exist in the project. These include a lifecycle interface and callback method with unclear names, a fragment accessor for the root view, message helpers in AppUtils, a date helper, the update-sub-FO binding class and its fields, and several fields on the fragments and the form layout provider. I want it to build again against the real APIs and keep its behaviour: show success or error snackbars, reset the update form after a successful save, and fill the user-details form from the response.

Today ResponseObserver implements a lifecycle interface imported as androidx.lifecycle.f0_2 and overrides a method called b. It switches on kind and casts the target to the matching fragment. The success and error branches call AppUtils.showMessage and AppUtils.showError with fragment.b0(). The update-sub-FO branch pulls an UpdateSubFoBinding with firstEditText and secondEditText and calls a static UpdateSubFODetailsFragment.clearChipGroup. The user-details branch holds the list as an ma.k_2 and writes into binding fields such as etFullName and etDesignation. None of these names match what the project actually exposes, so this class is what breaks the build.

The fix is to point every reference at the real API rather than add shims. The LiveData callback interface is androidx.lifecycle.Observer, and its method is onChanged, so the class should implement that. Adding an adapter interface with the old names would just keep two vocabularies alive. The same goes for the helpers. The fragments expose getRootView(), and AppUtils has showSnackbar and showErrorSnackbar, so every success and error branch should use those. The branches keep their shape: a BaseResponse with a true status shows the message normally, and otherwise it shows it as an error. A payload of any other type is still ignored, as the class comment says.

The update-sub-FO branch needs the most care. The binding class is UpdateSubFoDetailsBinding, and its two amount fields are etHalfAmt and etFullAmt, which get cleared. Chip clearing is an instance method on the fragment, clearChips, not a static on the fragment class, so I call it on the fragment for chSubFo, chClaims and chInsurance. The state that gets reset also differs from what the code assumes. The fragment keeps selectedClaims, selectedSubFo and chipLabels, not selectedSubFos and selectedInsurances. After a successful save all three of those should be emptied so the next submission starts clean.

For the user-details branch, the fragment's userDetailsList is a kotlin.Lazy, and getValue() returns the backing list that gets cleared and refilled. The designation list lives in roleSelection. The FormLayoutProvider fields carry generic names such as stateField, firstNameField, notesField, headerLabel, extraField1, extraField3, subtitleLabel and titleLabel. Each details getter has to land on the field the layout actually shows for it. Some of these pairings look surprising by name, such as full name into stateField, so the layout probably still needs a look to confirm each one. The cast to EditText on headerLabel, extraField1 and extraField3 stays. The date goes through DateUtils.convertISOToTime with the same "dd-MM-yyyy" pattern, and a null joining date still passes null to setText.

Edge cases carry over unchanged. If several designations match the stored id, the last one wins. If none match, the designation field keeps whatever text it had. The comparison is still String.valueOf(getId()) against getDesignationId(). Since no other file is changing, every name I use has to already exist with the expected signatures. That means Observer.onChanged(Object) with a raw type, the fragments' getRootView() and clearChips(ChipGroup), and the lists being clearable collections. I should check each one while editing.

A test should feed a successful BaseResponse to the update-sub-FO observer. It should assert that both amount fields are empty, that the three chip groups are cleared, and that selectedClaims, selectedSubFo and chipLabels are empty. A failing response should trigger only the error snackbar. For the user-details kind, a response with one user and a matching designation should populate each mapped field, including the designation name and the date formatted as dd-MM-yyyy. A null date should leave the title field empty.